In CommentInteractor's reply flow, `title` is copied into an extra local `finalTitle` just before it is handed to the reply builder. The copy does nothing, and it makes a reader wonder whether the title gets captured or changed in between. It should be removed so the reply path is easier to follow.

Today the reply path assigns `title` to a local `finalTitle` right after adjusting `item.comment`. Inside the `authManager` callback, `finalTitle` is then passed to `buildReplyData` along with `item`, `docType`, `thumb` and `time`. In Kotlin, a lambda can capture a plain parameter or `val` directly. This extra local looks like an old Java habit of copying values into effectively-final variables before using them in a callback. Nothing between the assignment and the callback reassigns `title`, so the copy adds nothing. It can also mislead readers into thinking the title is being frozen on purpose.

I will remove `finalTitle` and pass `title` straight to `buildReplyData`. I am not adding a new `val` or reworking the callback, because the other captured arguments are already used directly. Behaviour does not change: the same value reaches the reply data, and the analytics call and `screen` are left alone. I still need to confirm that `title` is a read-only parameter or `val` and not a `var` that something changes later. If it is a `val`, no test change is needed. An existing test, if there is one, should still check that the reply data receives the title that was passed in.